Implementations of CategoryFilter and MusicListener across the sleep, book, dream and story fragments use different method names for the same two callbacks: "refresh this page" and "is this tab currently visible". Parents and children no longer agree on one name. They should share one consistent set of names so that nesting and calls line up.

In this fragment, the page-change handler looks up aidsFragment.fragments[pos] and, if it is a CategoryFilter, calls onSelected on it. Meanwhile MyMusicFragment and BookFragment forward refresh, BookShelfFragment implements onShown, and others use showNative or refreshDataList. The visibility query has the same problem: it is isTabSelected here and canSelectItem, isSelectable, isCategoryShown, isItemSelected or canFocus elsewhere. Children such as DreamFragment and StoryListFragment call back into their parent through that query. I rename everything to checkRefresh and canShow. The MusicListener callbacks become onUnselectAll and onConfirmRemove. I prefer this to keeping the old names as aliases, which would leave the same concept spread over several names.

Here I rename both overrides and the call in the page-change handler together, or the build breaks. The logic of canShow stays the same: the pager index defaults to 1 when the pager is null, and an unknown id gives -1, which never matches. A test should check that switching pages calls checkRefresh on a child CategoryFilter, and that canShow returns false for an unknown title id.